The circle feed code picks its behaviour by bare integer source codes (6, 8, 9, 11, 12, 13, 14, …) that are spread across presenters, fragments and item views. Nobody can tell what 14 means without chasing it down. Each source should be referenced by a meaningful shared name so that the checks stay consistent and readable.

TopicNewCircleListPresenter.getSource() returns a literal 14. CircleAdapterItemView, ViewItemTitle and CircleListFragment then compare against that same literal, usually alongside 13, to hide topic links, skip the not-interested option, show the pinned tag and keep the default swipe-refresh check. RecommendListPresenter does the same with 6. Matching by bare numbers invites drift: one side changes and the other silently stops matching.

I want one named constant per source, and every producer and consumer should refer to it. MiaoConfig is not yet imported by the touched files, but the constants probably belong there and not in a new enum. An enum would mean changing the int signature of getSource() on ICirclePresenter. Here I return MiaoConfig.DYNAMIC_SOURCE_STORY_TOPIC_NEW_LIST. Its value must stay 14, or the existing comparisons change meaning. A test should pin getSource() to that constant and check that it still equals 14.